The splash ad wrapper class goes by an odd prefixed name, G15710AdSplash. That name says nothing about the class and makes call sites such as the hot-start splash activity harder to read. It should have a plain, descriptive name, and it should behave exactly as it does now.

SplashHotActivity builds a FrameLayout container and calls G15710AdSplash.with(...), passing the activity, the page tag "SplashHotActivity", position 0, the container, BaseApp.adInfo.adPosSplash() and an ISplashEvent whose click finishes the activity. The class itself wraps one splash request. It holds the activity weakly and offers fluent load, successCall and errorCall methods that return the instance. The prefix on the name is unclear and gives no help to readers, so I am renaming the class to AdSplash and keeping its package, com.velvidex.b.base.ad.base.

This is a pure rename with no change in behaviour. Inside the class, the return types of load, successCall, errorCall and the companion with have to follow the new name, and with has to construct an AdSplash. In this activity only the import and the with call change. Other callers, and any reflection or keep rules that name the old class, probably exist and still need a search. The build compiling is the main check. A test only needs to confirm that the hot-start splash still loads and that a click still finishes the activity.